The device scan list grows duplicate entries whenever the same device is reported more than once during a scan. Each new discovery also wipes out whatever name or SN filter the user has typed, so the list jumps back to showing everything. Repeat reports of a device should refresh its entry, and the active filter should stay applied while scanning continues.

Right now `onDeviceFound` appends every callback to `allDevices` and `allScanResults` with no check. BLE scanning reports the same device over and over, so one physical device piles up many rows. After appending, it calls `filterDevices("")`, and that empty query throws away whatever filter the user set through the public `filterDevices`. The scanner never stores the query, so it has nothing to re-apply. `deviceStates` is already keyed by `sn`, which makes `sn` the natural identity. I look up an existing index by `sn` and replace both lists at that index, so they stay aligned with each other. A map would be simpler, but `filterDevices` works by index across these two lists, so keeping parallel lists avoids reworking the filter.

For the query, I keep the last value in a field that `filterDevices` sets itself. Then both user calls and rescans go through one path. A test should report the same `sn` twice and check that there is one entry holding the newer `ScanResult`. It should also set a query, deliver another device, and check that the filtered results still honor that query.